When a reader reaches the last page of a book, the screen offers next book, bookshelf and share, but there is no way to write or read a review of the book just finished. There should be a review button there, and it should open the book's review page in the app's web view. Separately, this screen's next-book check builds its request from a hard-coded server address, while other screens are moving to a single shared place for server URLs. That call should use the shared endpoint too, so a server change does not mean hunting through activities.

LastPageActivity finds three buttons in its layout (next book, bookshelf, share) and routes all of them through its onClick switch. Share launches a chooser with the share text. Bookshelf returns a result intent. Nothing leads to a review. CommonWebViewActivity already has a MODE_REVIEW case that builds its page URL from mEBookNo, mUserNo and mAppKey, so the review page exists and only needs an entry point from this screen. I'll add an mBtReview field, look it up as bt_lastpage_review, register this activity as its listener, and in onClick start CommonWebViewActivity with EXTRA_MODE set to MODE_REVIEW and EXTRA_EBOOK_NO set to mEBookNo. A plain startActivity fits, because the last page doesn't need anything back from the review page. SettingActivity's login is different: it uses startActivityForResult because it refreshes the user id afterward.

The layout needs a button with that id, and CommonWebViewActivity has to read EXTRA_EBOOK_NO into mEBookNo. I still need to confirm both, and check that the extra's type matches how mEBookNo is declared here. If mEBookNo isn't set when the user taps the button, the review URL gets an empty or default book_no, so I want to confirm it is always filled in before the buttons are wired.

checkNextBookOnServer, which is marked as unused, calls String.format with a literal URL and passes mEBookNo, mUserNo and mAppKey as arguments that the literal never consumes. I'll switch it to URLProvider.API_GET_NEXTBOOK_EXIST, which matches how SettingActivity and CommonWebViewActivity now take their addresses from URLProvider. That constant needs format placeholders in that order, which I'll check. A test should tap the review button on the last page and assert that the started intent targets CommonWebViewActivity in review mode and carries the current book number. It should also check that the other three buttons still behave as before.